A pooled c-treeACE data source that has been given a log writer cannot be serialized. Java serialization fails because the writer is not serializable. Data sources declared Serializable must round-trip even with logging enabled, since they get bound into naming services and copied across processes.

CtreeDataSource implements Serializable and Referenceable. It stores the log writer set through setLogWriter in a plain PrintWriter field, printWriter. PrintWriter is not Serializable. So once anyone sets a log writer, writing the data source to an ObjectOutputStream throws NotSerializableException. The pooled data source probably wraps a CtreeDataSource through its dataSource field, so it inherits the same failure. The fix is to mark printWriter transient. A log writer is a runtime sink like System.out and has no meaning in another JVM. Keeping it out of the serialized form matches the JDBC convention that a deserialized data source starts with no log writer. I still need to check that nothing reads printWriter without a null check after deserialization.

For the test, I'll set a PrintWriter on the pool data source in the shared factory method. Then at the end of the existing lookup test I'll write the pool data source to an ObjectOutputStream, which pins down that serialization succeeds with a writer configured. Separately, I'll make the comment in CtreePooledConnection read simply that there are no statement events.